When the advert response for the nationwide lottery result screen has no content, the advert image shows an empty image but still reacts to taps using whatever app link an earlier response set. Tapping a blank advert should do nothing instead of opening stale content.

In responseSuccessful of NationwideLotteryResultFragment, the URL falls back to an empty string when getContent() is null, and loadImageDefault is called with it. A new AppEntityClickListener is attached to advertImage only when content exists. So when content is missing, the listener from an earlier bind stays in place. The existing comment even says this: the image keeps any listener from an earlier bind. A refresh that returns no advert therefore leaves a blank image that still opens the previous app entity.

The fix is to add an else branch that calls setOnClickListener(null), and to update the comment. I considered hiding the view or restructuring the null check, but the code already loads the empty URL as a placeholder, so changing visibility would alter layout behavior that might be intended. One side effect is worth noting: setOnClickListener(null) may leave the view marked clickable, so a tap should do nothing but may still show press feedback. A test should bind a response with content and then one with null content, and assert that clicking the image no longer triggers the old listener.